The card draw panel still depends on a layer of wrapper types with unclear names, spread across short packages: ActorGroup, Messages, CardsPair, CardImage, GameModel and GlState. Neighbouring views are moving onto the plain libGDX scene2d API in the same pass, including the count-up overlay, the win-lines view and the animated card panel that this panel stacks. This panel needs to follow so that the types fit together and the code reads as ordinary libGDX. What the user sees should not change: the button layout, the slide in and slide out with their callbacks, and currency label updates made on the render thread.

Today the panel extends ActorGroup. Its two choice buttons are CardsPair objects, each built from two CardImage instances that wrap the first two atlas regions of redButton or grayButton, cast to GameModel. Its motion goes through Messages: moveToInstant for the instant slide out, and sequence, moveTo and run for the animated slides, eased with Interpolation.slideEasing. postCurrencyUpdate hands its work to GlState.app.postRunnable so the labels change on the render thread. None of these names say what they are, and every reader has to look through the wrapper to find the scene2d concept underneath.

The push now is that the related classes are switching to libGDX types. AnimatedPanel, which fills cardStack and topCard, now extends Actor and takes a libGDX TextureAtlas. CountUpPanel and WinLinesView now extend Group and use Actions and Gdx, and WinLinesView uses OrthographicCamera. If this panel stays on the wrapper layer, it becomes the odd one out in a group of views that otherwise speak one API, and mixing the two hierarchies is probably not possible anyway.

I will map each wrapper to its direct counterpart. The panel becomes a Group. Each button becomes an ImageButton whose up and down drawables are TextureRegionDrawable built from the same region indices 0 and 1, cast to AtlasRegion. Messages turns into Actions.sequence, Actions.moveTo and Actions.run. GlState.app turns into Gdx.app. One option would be to keep the wrappers as thin subclasses of the libGDX classes, which would shrink the edit, but it would keep the indirection that is the real problem. Easing is the one place without an exact mapping. Interpolation.slideEasing has no obvious equivalent, and I am choosing Interpolation.pow2Out as the closest named curve. That needs a visual check against the current slide, and this choice is the one that could change the feel.

I need to keep the edge cases in mind. slideOut moves the panel with a zero-duration moveTo. In libGDX a zero-duration temporal action finishes the first time it acts, so the jump takes effect on the next act call, not at once. Any caller that reads the position straight after slideOut is worth a look. Both animated slides keep their 250 ms value passed through GraphicsHelper.scaleDuration. The callbacks stay inside Actions.run at the end of each sequence, so they still fire only after the move completes. The button geometry is unchanged: the width is getWidth() * betScale, the height equals the width, the left button is centred at a quarter of the panel width and the right button at three quarters, and both sit at cardsRowRatio of the height.

Beyond this panel, anything that touches leftCardsPair or rightCardsPair as a CardsPair needs a look, for example to attach listeners or toggle state. Those fields are now ImageButton, so code that used CardsPair-specific methods will need the libGDX equivalent. The other views listed are already being moved together with this one. Callers that expect ActorGroup behaviour from this panel probably need checking as well.

A test should run on a headless libGDX backend with a small atlas. It should pin the positions and sizes of both buttons and check that the up and down drawables come from regions 0 and 1. It should confirm that slideOutThen and the slide-in path each call their callback exactly once, after the move has run its scaled duration and the panel has reached its target y. It should also check that postCurrencyUpdate changes the labels only once the posted runnable has run.